The helper that taps a picker field and chooses a list item is duplicated across test classes, and the copies differ. The ApiJobsTest copy never drains the main looper afterwards. All tests should share one consistent way to do this from the common test base.

Right now HomeDialogsTest has a private pick that clicks the field, casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs an item click on its list view and idles the main looper. ApiJobsTest has its own static pick(View, int) that does the same but skips the idle, so any work the selection posts may not have run when the test reads the field. ApiJobsTest also has its own pickDate taking a 1-based month, while AppTestCase already has a date helper documented as taking the month from 0.

I'll add a protected static pick(View field, int index) to AppTestCase that always idles the main looper, and import the support AlertDialog there. HomeDialogsTest's int-id wrapper then delegates to it via dialog.findViewById and drops its now-unused AlertDialog import. ApiJobsTest loses both local helpers and their imports. Its date calls switch from 12 to 11 so they still mean December under the base helper's 0-based month. A test should pin that the picked value appears in the field right after pick returns.